The sign-up test stops at the OTP screen, so the rest of sign-up is never exercised: sending the code, the registration form, and signing the new user in. Two faults sit in that untested part. On the registration form, a "password too weak" error stays on screen after the user types a valid password. And a successful OTP check hands on the whole response envelope rather than its data, so the verified number does not reach the next step properly. Sign-up should work from start to finish, and one test should cover the whole path, ending with the user signed in on KYC onboarding.

Today the test stops early. It opens the phone form from the home's "Daftar", types a number, taps "Lanjutkan", and checks two things: that the server got the bare phone body and that the OTP screen appears. Everything after that is unchecked. That covers sending the code with the challenge's key, the name and password form, the final registration, and the sign-in. I want one test that walks all of it, because the bugs I suspect sit in the steps in between.

The first fault is in `PasswordInputChangeListener`. Its comment says any earlier error is dropped on each edit, but the field it clears is `RegistrationState.passwordError`. The form shows its error through `errorMessageRes`, so a weak-password message probably stays visible after the user fixes the password. I will clear `errorMessageRes` there and delete `passwordError` from the state, since keeping an unused error field is how this went wrong. The listener writes the text into `state.email` and reads it back as the password. That naming is unclear, and I am leaving it alone.

The second fault is in `OtpRequest.toMetaInfo`. On success it passes `result.response` as the payload, which is the whole envelope. The step after a verified OTP wants the envelope's data, meaning the phone. I will unwrap it when the response is a `BaseResponse`, and otherwise keep the response as it is, so requests that return something else behave the same. The error path stays as before: an API error with a non-blank otp_key is still primary, with the key as its description.

For the server, I will make the dispatcher act like the real one. It answers 401 with otp_key "key-1" unless the request carries that key. With the key and no password, it returns the phone in data. With a password, it returns the user with an authentication block holding "user-5". The queue records each body together with the OTP-key and phone-token headers, so the test can check what went out at each step. The first call carries neither header. The verification carries key-1 and the typed code "12345". The final registration carries key-1, no phone token, and the name, phone and password.

The test needs a public token before sign-up can start. The app has a single auth manager that outlives the earlier tests in the same JVM. A previous test may have left it waiting on a host that was down, still holding its lock. So I am adding a helper to `TestHost` that waits briefly for a `PublicAuth` state. If that never arrives, it puts a fresh locked mutex in place through reflection and sets the public token the start's job would have fetched. That is intrusive, but it is simpler than reworking the manager's lifecycle for tests.

The test should pin down these points. The OTP activity finishes with a result that opens the "Daftar Akun" form. "abc" is refused with the exact password message. Typing "Rahasia123" makes that message disappear, which is the regression for the listener fix. "Daftar" then opens `kyc.KycOnboardingFragment`. At the end, the user preferences report a login with token "user-5", and the auth manager is in a `UserAuthState`. I also need to check that the form's first checkbox is the one that must be ticked before "Daftar" acts.